The invite screen's view model has readability problems. In the code that fetches the apprentice invite URL, the request variable is named `getbannerUrl`, which is misleading because it is not a banner request. That same code also builds the request in one statement and then chains its parameters in a second statement that ends with a stray semicolon on its own line. The share callbacks wrap their log message in a redundant `(Object)` cast. I want this cleaned up so the code reads plainly, with no change at all to what requests are sent, which parameters they carry, or what gets logged.

Right now `loadBannerUrl` and `showInviteCode` both create a `PostRequest` in a local variable called `getbannerUrl`. In `loadBannerUrl` the name at least matches the endpoint. In `showInviteCode` it points at the getApprentUrl endpoint, so the name is wrong. That method also creates the request first, then calls `.params` for userId, uid and token in a separate expression statement that ends with a lone semicolon, and only after that calls `execute`. The two share listeners' `onResult` methods call `LogUtils.log((Object) ("platform" + share_media))`. The cast does nothing useful, since the argument is already a string concatenation. It is probably left over from some tool.

I'll rename the local to a neutral `request` in both places, so that neither method borrows the other's meaning. In `showInviteCode` I'll chain the `.params` calls straight onto `EasyHttp.post(...)` and assign the result. This assumes `params` returns the request builder, typed so that it fits back into a `PostRequest` variable. Nothing shown here confirms that, so it needs a quick check against the EasyHttp API before relying on it. Keeping the two statements and only renaming the variable would be the lower-risk option, but the chained form removes the dangling semicolon and shows the whole request being built in one place. In the share callbacks I'll drop the `(Object)` cast. If `LogUtils.log` has overloads for both String and Object, removing the cast could change which one is called. I still need to look at `LogUtils`. If there is only a single Object or varargs signature, the behavior stays the same.

Neither change should affect runtime. The URLs, the three parameter names and their values (built from `UserManager.getUserInfo()` id and token), the callback bodies, and the log text are all unchanged. The rest of this sweep does the same sort of cleanup in other classes: renaming opaque callback parameters, inlining single-use locals, and removing redundant casts and `String.valueOf` wrappers. Any other class that copied the `getbannerUrl` pattern probably deserves the same treatment.

There is very little logic to test. If I wanted a guard, a test could check that the `showInviteCode` request still goes to the getApprentUrl endpoint with userId, uid and token set to the logged-in user's values. A second test could check that the share `onResult` still logs "platform" followed by the media name. Beyond that, compiling and running the invite screen once is enough.